Every API wrapper method casts the result of the client helper's sendMethodRequest to Completable or Observable of some response type by hand. That repeats the declared return type at every call and hides unchecked casts. Some files also reach the helper through instance and others do not. Each wrapper should just return the helper's result and get the right type from its own declaration.

In this pet-device API, bindDevicesToPet, getPetByDeviceId, addPetDeviceConfig and getPetDeviceConfig already call ClientHelper.sendMethodRequest directly. Each then casts the result to the type the function already declares. The Observable casts are unchecked because of erasure, so a mismatch only shows up at runtime. I am making sendMethodRequest infer its return type from the call site, probably as a generic result. The wrappers can then return it unchanged, and Kotlin fills in the type from each function's declared Completable or Observable return.

I would rather fix this in the helper than keep an explicit cast at each call, because the casts add nothing the signatures do not already say. This only works where the return type is declared, which holds in this file and for the expression-bodied wrappers elsewhere. Other holders such as DeviceManagedApi and VetCloudApi also need their instance access changed to the direct ClientHelper call. HomeCloudApiRX still keeps its casts for now. The cast inside the helper is still unchecked, so a test should call one Completable method and one Observable method on these wrappers and check that each returns the expected type without a ClassCastException.